The debug broadcast receiver fails on some devices because its screen, dialog and notification keys are upper-cased using the device's language settings. On a Turkish locale, for example, "debug_info" or "invite_friend_request" becomes a string that matches no enum name, so the broadcast throws instead of opening anything. Key matching needs to behave the same whatever locale the device uses.

ActionReceiver reads a string extra for each kind of action: "screen_key", "dialog_key" or "notification_key". It upper-cases the value with Locale.getDefault() and passes it to valueOf on ScreenKey, DialogKey or NotificationKey. The comment says this is done so that "settings" and "SETTINGS" both match. Enum constant names are ASCII identifiers, but case mapping depends on the locale. Under Turkish or Azerbaijani the lowercase "i" maps to a dotted capital İ, so any key containing an "i" no longer matches a constant and valueOf throws IllegalArgumentException. That covers DEBUG_INFO, SETTINGS and every INVITE_FRIEND_* notification.

The fix is to upper-case with Locale.ROOT at all three valueOf call sites. That gives the locale-independent mapping that enum names assume, and the case-insensitive behaviour the comment describes is kept. I could instead compare each constant's name with equals(ignoreCase = true). That would mean replacing valueOf with a search in three places, and Locale.ROOT is the smaller change with the same outcome. Unknown keys still throw exactly as before, and I am not changing that here. A test should set the default locale to tr-TR and send "debug_info" or "invite_friend_request" in lowercase, then check that the right enum branch runs. It should also check that uppercase input still matches. Other places in the project that upper-case keys with the default locale probably deserve a look.